In the numeric input box, typing can rewrite what the user just entered. On each key or character, the current text is replaced by its clamped integer value. Intermediate states such as an empty box or a lone minus sign then get mangled. Users should be able to type freely. The text should be corrected to a valid clamped value only when they leave the box.

Right now `keyPressed` and `charTyped` both call `setValue(getIntValue())` before passing the event to `editBox`. So every keystroke first replaces the text with its clamped integer form and only then applies the key. The existing comment admits that the keystroke's own result is clamped only when next read. The effect is that partial input is normalized mid-edit. That probably includes an empty string, a leading "-", or a number on its way to being in range. The user sees their text snap to something else as they type.

I'll stop rewriting in the key handlers and let them edit the raw text. Reads already go through `getIntValue`, which clamps, so consumers still get valid values. To keep the displayed text from staying invalid, `setFocused(false)` will rewrite it with `setValue(getIntValue())` before unfocusing. Focus loss is a natural commit point and needs no extra trigger. A test should type an out-of-range or partial value and check that the text stays as typed while focused. It should also check that the value read is clamped, and that unfocusing rewrites the text to the clamped number.